Several local variables in MainActivity have names that mislead or break Java conventions. There is a throwaway copy of showTag that is never needed. A saved JSON string is called courseListBean as though it were a bean. The pending jump parameter is called things. A capitalized local is named Title. The 0元课 tab builds a bundle called preparBundle. Reading and reviewing this screen is harder than it should be. Please clean these names up so each says what it holds. Behavior must stay exactly the same: same preference keys, same bundle keys and values, same jump handling.

This is a naming cleanup in MainActivity with no intended change in behavior. First, where showTag is set (including the App.jumpTag == 9528 override), the code copies it into an int tempTag and passes that to loadInterestCourses. An int copy on the line right before the call adds nothing, so passing showTag directly is equivalent.

In the default-course logic, prefs.getString("default_course", null) returns a JSON string, but the local is named courseListBean. Four lines later, the code parses it into a real HomeSelectCourse.CourseListBean named bean, and the loop variable is listBean. With three near-identical names, the raw string is easy to mistake for a parsed object. I'll call it defaultCourseJson. The TextUtils.isEmpty check, the showTag != 9528 condition, the Gson parse, and the loop over getCourseList() all stay as they are. The comments noting that the saved bean is used, rather than the matching list entry, remain accurate.

In the login branch, the result of AppStateManager.getInstance().getJumpParam(context) is stored in things. Renaming it jumpParam matches its type, JumpParam. The order also stays the same: null check, then setPendingJump(context, false), then JumpHelper.getInstance().jump.

In the purchase tab setup, String Title violates Java naming, since capitalized names read as types. I'll rename it title. It still defaults to "购买", is replaced by the title of the first mainBarList entry whose type is "4", and is put under the "title" key. Only the local changes; the bundle key was already lowercase.

In case 14, the 0元课 tab, the bundle is called preparBundle. It is unclear what that prefix means, and the fragment it feeds is HomeMicroClassFragment, so microClassBundle describes it better. The "categoryId" key and its value from App.getInstance().homeSelectCourse.getCategoryId() are untouched.

I'm not renaming fields, method names, preference keys, or bundle keys. Those are observable to other code or to stored data, and renaming any of them would go beyond a cosmetic change. Before settling each new name, I need to confirm it doesn't shadow a field or collide with another local in the same scope; for example, title and jumpParam could plausibly exist elsewhere in this large class. The companion cleanups in LiveEntryHelper and FileLogger follow the same idea. There, the parameter name coureseId becomes courseId, while the "CourseId" request key remains exactly as before, since the server presumably matches keys case-sensitively.

There is no new behavior to test. The useful check is that the build compiles and the existing flows still work. Worth verifying by hand or with existing tests: the saved default course is still picked when its id is in the current list, a pending jump still fires once after login, the purchase tab title still comes from the type-4 bar entry, and the micro-class fragment still receives categoryId.